The modify-booking calendar ignores which schedule days are actually available. Every schedule entry is either enabled or none are, depending on something unrelated to the booking. The calendar should enable exactly the dates whose schedule entries are marked available, so users can only pick valid days.

In CoreModifyBookingViewModel, enabledDays is built by filtering schedule with a predicate that reads Jdk9Platform.isAvailable. That is okhttp's internal platform-detection flag, a single static value that does not depend on the element. The filter therefore keeps either every schedule entry or none, and the per-day availability is never consulted. The predicate was probably meant to read the element's own isAvailable, and an auto-import resolved the bare name to the okhttp class instead. The fix is to use it.isAvailable and to drop the okhttp internal import, which nothing else in the file should need.

The mapping to it.date.getMillis() and the call to buildDisableDays stay as they are. A test should feed a schedule that mixes available and unavailable days and assert that enabledDays holds only the millis of the available ones. It should also cover an all-unavailable schedule, which should give an empty list.